The movie list adapter and the fragment that feeds it use names like userArrayList, user, users, users2 and udata for what are really movie entries and title maps. This misleads readers into thinking the list holds users. The names should describe movies and titles so the code reads correctly. Behaviour must stay unchanged.

MoviesAdapter stores its list in userArrayList and binds each row by pulling a "user" and calling getName on it. ListofMovieFragment fills that list from a field named users, cast from udata.title, and keeps a parallel users2 list of maps read from the same "title" field. onMovieclick uses users2 to get the "link" for the tapped position. Nothing here is a user except the document the titles live in. I want to rename, not restructure. In the adapter that means movieArrayList for the field and the constructor parameter, and movie for the local in onBindViewHolder. In the fragment it means movies and titles. udata becomes userDocument, because it really is the UserDocument.

The comment about titles and movies sharing row positions has to follow the rename. It matters because onMovieclick still indexes titles by the adapter position. I considered merging the two lists so the link is read off Movies directly. That changes behaviour and data shape, so I leave it alone. There is no logic to test beyond confirming the project compiles. Rows should still show names, and a tap should still pass the same "link" as the "name" extra.